Switching a channel's line from the playback overlay should be saved, but the save can run on the main thread, and the database refuses main-thread access. The switch must be written off the main thread, and a quick second switch must still win.

SwitchPersister takes its coroutine context straight from repository.coroutineScope. Every switch gets the next generation from an AtomicLong, and a write runs only while its generation is still the latest. Whatever dispatcher that scope carries decides where the write runs. It is probably the main dispatcher, since the failure is the database rejecting the main thread. So the write fails once the user picks another line in the overlay.

I'd rather not change the repository's scope itself. Other work probably relies on it being on the main thread. Adding Dispatchers.getIO() to the context keeps the scope's job and cancellation and only moves these writes onto the IO pool. The generation check still decides which write lands, but writes can now interleave on IO threads, so that check has to stay the guard. I'll update the class comment to say why the writes leave the main thread.

A Robolectric test should pick the second line through the sources popup and see two.wav playing. The test's await has to allow longer for the off-main work to settle.